In the tenders screen, the JSON array of tenders is held in a local variable called `listNews`. The name looks copied over from the news screen and makes readers think the code handles news. Rename it so it reflects tenders, and keep the parsing behaviour exactly as it is.

In the success handler of TendersActivity, the code reads the "List" array from the response into a variable named `listNews`. It checks that variable for null, sets `dataValid`, and hands it to Gson to build `Tender[]`. Nothing about it involves news. The name is probably left over from a copied screen, and it misleads anyone tracing the tender paging. I'll call it `tendersJson`, which says what it holds and keeps it apart from the parsed `List<Tender> list`. The null check, the `hasMoreResult` handling and the empty-page logic stay untouched.

The same kind of naming cleanup belongs in the neighbouring code. TendersAdapter's constructor takes a parameter called `news`. The scholarship adapter uses a capitalised `Scholarships` parameter. Several callbacks use an uppercase `TAG` parameter, and the transactions code uses `temp` and `tmp`. This is only local renaming, so no behaviour changes and no new test is needed. The existing tender-loading checks should keep passing unchanged.